Starting text-to-speech on an EPUB right after the reader initialises, before any chapter has been laid out, leaves the controller unable to return to normal reading. After speech is stopped, the controller should be back in ordinary reading mode, so users are not stuck in a broken speech state when they trigger it early.

The only change planned here is a test, so the behaviour I pin down must be what the existing EpubReadController already does, or what a fix elsewhere makes it do. The scenario is narrow. I build a ReaderApp from a freshly written EPUB, call prepareInit and init with a Robolectric activity, and immediately call startTTS and then stopTTS without navigating or laying out any chapter. Probably the risk is that startTTS reads the current chapter or page text and either throws or leaves the read status stuck in a speech state when there is nothing laid out yet.

The test asserts that getReadStatus returns ReadStatus.Read afterward, and it must import ReadStatus from IReaderController. It also implicitly checks that neither call throws. I reuse the writeEpub helper and the same setup pattern as the existing test for consistency. I deliberately check only the final status, not intermediate speech state, since that is the user-visible guarantee that matters.